The shared base class for policy records keeps each record's policy id in a field and accessors called "type". Readers of PolicyRate and its sibling classes assume it means a rate or record type. It should be named for what it holds, so slot and attribute mapping code reads correctly.

PolicyRate, like its siblings, maps numbered attribute slots to getters and setters on DateRangedRecord. Slot 2 goes through getType and setType, yet the sibling classes show what that value is. PolicyLine labels the slot "PolicyId", AirfarePolicyLine's comment already says PolicyId lives in a superclass field, and MiscPolicyLine fills it from "MiscPolicyId". PolicyRate's class comment says "type" too. I rename the base field and accessors to policyId, getPolicyId and setPolicyId. I don't add policyId accessors beside the old "type" ones, because the misleading name would stay around and invite misuse.

The rename has to reach every caller at once, or compilation fails. That covers PolicyRate slot 2 in both get and set, the other subclasses, MiscPolicyLine's constructor and its second getType use at slot 15, and the comments. It is a rename only, so no stored value or slot index should move. A test should set attribute slot 2 on a PolicyRate and confirm it reads back through getPolicyId.